When the app starts for the first time after an update from an older version, it moves recordings, images and videos out of the old company folder on shared storage and then deletes that whole folder. It deletes it even when some files could not be copied, for example when the old recordings folder holds a subfolder of recordings. Those files are then lost for good. The old folder should only be removed when everything in it was copied. Otherwise it should stay, so that no user recording, image or video disappears during the upgrade.

The migration in BaseActivity runs on its own thread. It walks the image, video and record folders under the old SD path and calls LocalFileUtils.copyFile for each entry into the new locations. It logs each result in isSuccess and then passes the target paths to GlobalDefines.updateMediaStore. After all three folders it calls FileUtils.deleteFolder on the STORAGE_COMPANY_DIR_NAME tree. The comment there says this happens "whatever the copy results were". So the per-file result is logged and then ignored. Any entry copyFile cannot handle, probably including a directory, is wiped along with the rest.

The smallest fix that fits this code is to keep one flag, isAllCopied, starting true. I AND each copy result into it in all three loops and guard the final deleteFolder with it. I also update the comment. I thought about deleting each source file after its own copy succeeds. But the code deletes the whole tree in one step, and that would be a much larger rework. Copying folders recursively would also change the behaviour beyond what is asked. One consequence I accept is that after a single failure the files that did copy also stay in the old folder, so they exist in both places. Keeping too much is better than losing a recording. The flag must cover images and videos as well as records, because the delete removes all of them together.

The test sets VERSION_CODE_USER_AGREEMENT to GlobalDefines.mVersionCode so launch runs past the agreement check. It puts note.aac directly in the old record folder and talk.aac inside a "2019" subfolder, then launches through launchBehindTheCheck. It waits until note.aac appears in getRecordFilePath with its three bytes, which shows the migration ran. The delete happens on the worker thread after the copies, so the test sleeps briefly before it checks. It then asserts that talk.aac still holds its original bytes, pinning down that the old folder survives a failed copy.